When the main screen is closed after GPS has set the location, the activity keeps receiving location updates. It should stop listening once it is destroyed, so the phone doesn't keep GPS running for a screen that no longer exists.

The main activity implements LocationListener and registers itself with locationManager when the user asks for the GPS position. Its onDestroy only calls super and removes the second serial handler, so the listener stays registered with the system location service after the activity is gone. That wastes power and leaks the destroyed activity through the listener reference. I'll unregister in onDestroy with locationManager.removeUpdates(this), guarded by a null check, because locationManager is probably only set once GPS has been requested. I could remove updates as soon as the first fix arrives instead, but onDestroy also covers the case where no fix ever comes.

In the existing southern, western, half-hour-zone GPS test, I'll keep the ShadowLocationManager that gps(...) returns. After the existing assertions I'll run the controller through pause, stop and destroy, then assert that getLocationUpdateListeners() is empty. That pins the behaviour down at the real lifecycle end.